Several cart and pickup flows misbehave. When the server refuses the cart load, for example because the login token has expired, the cart page gets no failed state, no message and no way to retry. Opening the cart with an empty score string breaks the page. The chosen consignee's address leaves out the area. If immediate pickup ends while the pickup-date picker is open, confirming it does not leave the user on the page to choose a date. Each case should behave sensibly and be pinned by cart tests.

I am starting with the cart load callback in CartActivity. It handles a zero errno by showing either the content or the empty state. It handles a parse exception by showing the failed state. A non-zero errno has no branch at all, so a refused load, such as one with an expired token, leaves the holder screen as it was. The user gets no message and no retry button. I want that branch to do what the exception path already does: set holderIsPlaceOrder to false and call showLoadFaild. It should also toast the error code so the reason is visible. Reusing the failed state means the holder button already retries the load, so I need no new retry mechanism.

For the test, I set the stored user token to an invalid value before building the activity. I wait until holder_Button becomes visible. Then I assert the failed-state text and the toast, which should read "获取购物车信息失败！错误代码：1". After that I restore the real token, click the button, and wait for the list to show the two cart lines. That last step proves the button really reloads and is not just decoration.

The score bug is a plain parse problem. The cart setup calls Integer.parseInt on LoginedUser.userInfo.getScore(), and an empty string throws there. The comment near the score box's listener suggests that listener already treats an empty string as zero, so I match that behaviour here rather than inventing a different rule. In the existing order test that ends with "您没有可用的积分！", I set the user's score to an empty string. That gives the change coverage without a separate test, and the expected outcome of no usable points stays the same.

The consignee line puts together province, city and street address, and it skips the area. The fix is to insert getArea() between city and street. The expected string in the order test changes from "PC乙路1号" to "PCA乙路1号". That assumes the test address fixture gives area "A", which I still need to confirm in the helper.

The pickup picker is the awkward case. Selector_GetDateActivity checks DateData.getDateCanImmediate() again at confirm time. If immediate pickup is no longer possible, it calls changeGetTypeUI() and then carries on down the confirm path, so the page probably closes without a usable choice. I want it to switch to the subscribe state, as if the user had clicked the subscribe box, so the wheels unlock. Then it should return early and keep the page open. Calling the existing subscribe listener avoids copying its enabling logic.

I also notice that getDays is given a zero-based Calendar.MONTH in both date selectors. That should be corrected to the one-based month here too.

The picker test has to move the clock without a fake time source, so I shift the default TimeZone and restore it in a finally block. I compute the current UTC hour and choose GMT offsets that put local time at 10 o'clock when the activity opens, so immediate pickup is checked. I then move local time to 16 o'clock before confirming, which is past the 15:00 cutoff. The test should assert that the activity is not finishing, that the immediate box is cleared and the subscribe box is checked, and that date_SelectDayView is enabled.